The pay price rows no longer build against the current adapter. The adapter now hands out its item click listener through a getter, so this row's remark handling fails to compile. Tapping the remark text, or the clickable part inside it, must still call the adapter's item click listener with the adapter, the row view and the row's current position. Nothing should happen when no listener is set.

PayPriceViewHolder wires the remark in two bind branches. In each branch, a click listener on tvRemark and a ClickableSpan on the builder both forward to adapter.onItemClickListener?.onItemClick(adapter, itemView, layoutPosition). The adapter probably no longer exposes onItemClickListener as a property that Kotlin can read this way, only through getOnItemClickListener(). That breaks all four call sites. The fix is to call the getter at each of them and keep the safe call, so a missing listener is still a no-op.

I could fetch the listener once at bind time and capture it, but I would rather not. Reading it inside the tap handler means a listener set or replaced after binding still takes effect. That matches how layoutPosition is already read at tap time, as the comment notes. The arguments stay the same. Other view holders probably use the same property access and need the same change, so I still need to check them. A test should tap the remark and the span in both branches and check that the listener gets the adapter, itemView and the current layoutPosition. It should also check that a tap with no listener set does nothing and does not crash.